The profit/loss chart for the two-stock position is wrong in some cases. The second break-even point is decided by whether the two units differ. So when units differ but the effective multipliers come out equal, it can divide by zero. When the multipliers differ under equal units, a real second break-even point is missed. The vertical axis spacing in two branches also sizes its intervals from the wrong values, so the gridlines and range do not fit the plotted curve. Both should follow the actual data.

The second break-even point is computed as ((p1 + c1) * y1 - (p2 + c2) * y2) / (y1 - y2). Today that runs only when unit1 != unit2. The existing comment says y1 - y2 would be zero "with equal units and scales", so the multipliers depend on more than the unit. Gating on the unit leaves two bad cases. Different units with matching scaled multipliers reach a zero denominator. Equal units with different multipliers skip a break-even that really exists. The denominator is y1 - y2, so I gate on y1 != y2 directly and reword the comment to say the divisor is never zero. The later check that breakEven2 < p1 means it does not hold stays as it is.

In the axis-scaling code, fenGeShu is the number of the 8 divisions given to one side of zero, and 8 - fenGeShu goes to the other side. spacing is the larger of the two per-division sizes. In the first branch, spacing1 is taken from syzb rather than from the magnitude of max. In the second branch, max and syz appear to be paired with the wrong division counts. I make Math.abs(max) always go over 8 - fenGeShu in both branches, with the other extent (syza or syz) over fenGeShu, matching the branch that already looks right. I'm inferring which side max belongs to from that pattern, so I should check how max, syz, syza and syzb are derived above. Tests should cover unequal units with equal multipliers (no second point, no crash), equal units with unequal multipliers (second point found), and, for each axis branch, that both extremes fit inside the chosen spacing.